When the repair page or one of the workshop screens is opened, only an already-open repair page gets closed. An open workshop stays up, so two bag-listing screens can be open at once, both taking the same menu and mess commands. Opening any of these should close whichever one is already open.

In this branch of ShopHandler, "zbxl" and every entry in WORKSHOPS open a screen that lists pack 0. The comment already says only one should be open at a time, because they share commands. Yet before opening the new screen, the code only calls MainMIDlet.findWidget("zbxl") and closes that. If a workshop is the open screen and I move to the repair page or another workshop, the old widget survives. Both screens then compete for menu and mess, and modeId 0 gets bound again on top of it.

I'll loop over "zbxl" and each WORKSHOPS name, closing any widget found, and then open var5 as before. Reopening the same screen still closes it first, as it does now for "zbxl". A test should open a workshop, then open the repair page or a different workshop, and check that only the newest widget is left.